If the stored user id in DeskLoginUserBean is ever null, for example after setUserId(null) or from deserialization, isCurrectUser throws a NullPointerException. It should instead treat a null id as "no one logged in" and return false.

Right now isCurrectUser first calls this.userId.equals("0") and then this.userId.equals(""), and relies on the field starting as "" so those calls don't blow up. The class comment even says setting userId to null would make them throw. Since the field can probably be nulled through a setter or by data loaded from outside, that default alone isn't enough.

I'll add a null check on this.userId at the front of the existing "no account logged in" condition. That groups null with "0" and "" as meaning nobody is logged in, so the method returns false. I'm not rewriting the comparisons as "0".equals(this.userId), because an explicit null test shows the intent more clearly. The later branch, which calls equals on this.userId, can't be reached with null after this. A null argument still just returns false there. The class comment warning about null also needs trimming. A test should set userId to null and check that isCurrectUser returns false for any id, including null and "0".